The game-state checks are named the wrong way round: the one called "observing" is true while actually playing a match, and "playing" is true while watching someone else's game. Code and comments read backwards. Names and comments should match the real state, with no change in behaviour.

In the chat screen, initViews calls IgsGame.isObserving(), which tests mode 2. When that is true it sets the title to IgsGame.opponentName and ignores the "who" extra. But mode 2 is really the in-match state. canStartGame refuses to start a game when mode is 2. BoardActivity sends "observe roomId" when isPlaying(), which is mode 1, for a game opened from the game list. So the chat screen behaves correctly, showing the opponent during a match, but the local flag, the comment and the call all say "observing".

I could fix this by swapping the constants inside the two IgsGame methods. That would quietly change what every caller does. Instead I swap the method names and the mode comment in IgsGame. Then I flip every call site, so each one still tests the same mode value. Here that means calling isPlaying() and renaming the local observing flag and its comment to playing. The same flip is needed in IgsSession, MainActivity, MainHandler, BoardActivity and IgsPlayTest, and probably in other callers that still need a look. Mode 0 stays neither state, and the chat screen then falls back to the "who" extra. A test should check that after a match is accepted, isPlaying() is true and the chat title shows the opponent. It should also check that watching a listed game reports isObserving().